The holdings page and several other trade pages (regular investment, history records, bank transfer and more) still read their grid and panel dimensions, and the arrow image, from the secondary configuration holder `AppConfig2`. The rest of the app is meant to use the main app configuration for these values. While both exist, a page can size its list from values that no longer match the rest of the screen, and anyone changing layout settings has to remember two places. All trade pages should take these values from the main configuration, and their layout should stay exactly as it is today.

In `HoldingsPage`, the list is sized in three places: initial setup, the data-arrival path, and `bindData`. Each one builds a `ClipRect`. Its height is `gridTop` minus the arrow bitmap's height, the title bar's toolbar and bottom heights, `topBar`'s height and the summary table's height. `setBeginY` is set to `panelX` plus the toolbar, `topBar` and table heights. In `bindData` the width is the smaller of `gridLeft` and the rect's width. The left margin plus 2 is used for `setBeginX` only when `gridLeft` is strictly greater than that width, and otherwise beginX is 0. Every one of those config values comes from `AppConfig2`.

The cause is that layout state is split across two configuration classes. I expect the main `AppConfig` to be the one the rest of the app initialises and keeps current. If so, pages reading `AppConfig2` rely on a second copy being filled in the same way and at the same time. That is fragile, and any difference shows up as a list that is too tall, too short or offset. I still need to confirm how and where both classes get populated before I treat them as interchangeable.

I'm going to point every reference at `AppConfig` directly and change nothing in the arithmetic. The alternative would be to keep `AppConfig2` as a thin shim that forwards to `AppConfig`. That would leave two names for one thing, and the next reader would have to work out which one is authoritative. The code in these pages is identical in shape across `HoldingsPage`, `RegularInvestPage`, `HistoryRecordLayout` and `BankTransferPage2`. That makes a mechanical substitution low-risk. Pulling the repeated height formula into a shared helper is tempting, but it would change structure alongside the rename, so I'll leave it for a separate step.

Some edge cases need checking. `arrowBitmap` is dereferenced for its height, so `AppConfig.arrowBitmap` must already be loaded by the time these pages build their tables; otherwise this becomes a null dereference. `gridLeft`, `gridTop` and `panelX` must hold the same meaning in `AppConfig` as in `AppConfig2`. In particular, `gridLeft` is used as a width and `panelX` as a vertical offset here, and I should verify that `AppConfig` follows that same usage. The strict comparison in `bindData` should stay strict, so that when `gridLeft` equals the width, beginX is still 0. The comment in `BankTransferPage2` says `topLayout` is unmeasured at setup, so its height is 0 then. That stays true, and the later recompute paths are what correct it.

Beyond the four pages I've looked at, other trade pages probably reference `AppConfig2` too. I'll search the whole project for the name and convert every remaining use, including the imports. Whether `AppConfig2` can then be deleted depends on whether anything else, such as initialisation code, still writes to it, and that needs a look. Leaving it orphaned but populated would hide the very drift this is meant to remove.

A test should pin down that, given fixed config values and fixed toolbar, bottom-bar, top-bar and table heights, the list's layout rect height and beginY come out the same as before. It should cover both `bindData` branches. With `gridLeft` above the rect width, the clipped width and beginX use the margin plus 2. With `gridLeft` at or below the width, beginX is 0 and the width is `gridLeft`. A build-level check that no `AppConfig2` references remain would catch any page I missed.